The heartbeat scanner activity has misspelled field names: the public static message index is `rendomMessage`, and the bar animation field is `animationn`. Anyone reading or testing the code trips over these. The names should be spelled correctly and say plainly what they hold.

`Heartbeat_ScannerActivity` exposes `public static int rendomMessage`. The result activity writes a random index into it, picked from the messages array, and then uses it to choose the text for `tvMessage`. `ResultTest` reads the same field to check which message is shown. Next to it, `randomPressure` is spelled correctly, so the typo stands out. The package-private `animationn` holds the translate animation loaded for the bar image. Naming it after that job, `barAnimation`, sets it apart from the `mainAnimation` drawable and from the `animation` parameter names nearby.

This is a pure rename. Behaviour does not change. Because the static field is public, every reference has to move together: the result activity's assignment and read, and the test's array lookup. Any other reader of the field still needs a search before I trust the build. The test keeps checking that `tvMessage` shows the entry at the stored index, so it also confirms the rename compiles and the wiring still holds.